The autocomplete UI and its view model still call getter-style methods such as getTypeFilter() and isInvalidRegionForMultiRegionSearch(). Those members are now exposed as properties, so the callers need to use the property form to keep the screen compiling and behaving as before.

The autocomplete composable builds its unified state in a derivedStateOf from SolrAutoCompleteViewModel.fixedLeadingEntityCount, the type filter and viewModel.autoCompleteState. It reads the filter through typeFilter.getTypeFilter(). The row UI decides whether to build the styled multi-region prefix and link suffix by calling rowEntity.isInvalidRegionForMultiRegionSearch(). Several dependencies now expose these as properties: the type filter, the row entity, the recent-search use case and the market-info provider. Those are probably Kotlin declarations rather than Java getters, which Kotlin would still let callers invoke with method-call syntax. The method-call syntax no longer matches them, so I switch to typeFilter.typeFilter and rowEntity.isInvalidRegionForMultiRegionSearch.

This is a pure access change, so the logic should not move. The derivedStateOf inputs are the same, and only rows flagged invalid still get the annotated subName. The view model needs the same treatment for selectedSearchType.value.typeFilter, recentSearchObservable, lastUsedMarketName and lastUsedBusinessMarketId. Other call sites still need a look. Existing tests for re-selecting the current tab as a no-op, and for the multi-region annotation appearing only on flagged rows, should pass unchanged.